Opening the player screen or refreshing sections keeps starting new Volley network threads. The team and vote code, and the vine list, build a fresh request queue on each visit or load. Threads should not pile up across repeated visits and reloads. The tests that check this should share one way of counting these threads rather than each keeping its own copy.

In EquipoTest, a private `dispatchers()` counts live `NetworkDispatcher` threads. It is the same stream filter as `hilos()` in PantallasTest. The thread counting now moves into Harness, so both tests should call `Harness.hilos()` and drop their own copies. That way the leak test and the reload test count the same thing. EquipoTest's loop opens `JugadorActivity` three times and takes the count after the first opening. It then asserts the count after the third opening is equal, which pins that repeated screens reuse one queue rather than growing.

One problem with counting across tests is that the app keeps its queues in static `mRequestQueue` fields. Now that they are created only when null, a queue would carry over between tests. So Harness has to stop and clear them when the app starts, or the baseline becomes unreliable. Equality stays the right check here, not `<=`, because the first opening already made the queue.